MultiHandler no longer builds against the current libraries. Several types it imports have moved or been replaced: the value supplier, message channel, task completion, binder proxy, request data, parcel writer, service client and proxy, data stream and overlap helpers. The overlap, parcel-writing and transact calls it makes also no longer exist under the old names. The handler needs to compile and behave as before against the relocated types. The overlap scoring has to keep its sum-and-cap result, and the remote call has to keep writing the interface token before the request data. Other handler code should not need broad edits.

Today the handler imports its collaborators from packages such as base, channelkit, completion, ipc, metrics, model, parcels, service and sources. Those types have moved. ValueSupplier now lives under app.util6, the channel type is PayloadHolder under app.platform, and the task-completion type is CompletionSource. Both the binder proxy and the service proxy are now app.core2.BinderProxy, the parcel helper is app.core2.ParcelHelper, and request data is plain android.os.Parcelable. The service client is now clients.BaseClient, the data stream is flow.DataFlow, and overlap is overlap.LabelKind. Because the old imports are unresolved, nothing in the file compiles.

I will repoint each import and alias it back to the name the body already uses: MessageChannel, TaskCompletion, ProxyBase, Overlap, RequestData, ParcelWriter, ServiceClient, ServiceProxy and DataStream. That keeps the class body, its interface list and its signatures untouched. The other option is renaming every use site, which would spread the edit across the whole class for no behavioural gain. Two aliases, ProxyBase and ServiceProxy, end up pointing at the same BinderProxy class. That is legal, but I should check that no overload in the class was telling the two apart, because it would now collide. ValueSupplier keeps its own name, so it needs only a new package. RefreshListener uses the same type and its supplier fields are being renamed at the same time. I should probably confirm that nothing here reads those fields by their old names.

Aliasing only covers type names, so three member calls still have to change. Overlap.ratio becomes overlapRatio. The loop still sums it over entry.options.items against the target Bounds, and the existing capping keeps 0.4 + 0.8 returning 1.0. ParcelWriter.write becomes writeParcelable. proxy.transact(data) becomes transactOneway(data), since that is the send the new proxy exposes. writeInterfaceToken(proxy.descriptor) stays first, so the receiver can still check the descriptor before it reads the payload. If transactOneway returns without waiting for the remote side, the comment saying the completion is set "only after transact returns" may mean something different. I need to look at BinderProxy to confirm what the call guarantees before I trust the ordering the comment describes.

Tests should cover three things. First, the overlap sum stays capped, so a case with ratios summing above one yields 1.0. Second, the parcel receives the interface token before the parcelable. Third, completion.setResult(null) runs only after the proxy send has been invoked. A compile check against the relocated packages covers the rest of the imports.